The profile network calls no longer build. The API interface has renamed its parameters, including the one that carries the Basic authorization value, but the profile, state, city and country calls still pass their arguments under the old names. The calls should compile against the current interface and keep their behaviour: the same credentials on every request, and the same results for profile pictures, profile saves, states, cities and countries.

Each method in ProfileNetwork builds the Basic credential with basicAuthorization(mobile, token) and passes it to the api method as a named argument. The labels it uses are authorizationHeader, or authorization in saveProfile. The interface now names that parameter differently, and not the same way everywhere. getProfilePicture, saveProfile, getState, getCities and getCitiesByState take accessToken, but getCountries takes token. So each call has to be checked against its own signature rather than given one label throughout. In getCountries, the label token refers to the api parameter, while the value still reads the class's token property. That looks confusing but is correct, and the value passed does not change.

I am keeping named arguments rather than switching to positional ones. getCitiesByState already passes stateId by position, and getProfilePicture passes a personId that may be null and must go through unchanged. Named arguments keep the credential from landing in the wrong slot if the parameter order changes. Nothing else moves: the null-or-not branch in getCities still picks between all cities and one state's cities, and every call still goes through SimpleCallback. Parameter renames also reach the medical, financial and chat network classes and the booking registration call, so those call sites need the same check. A test should confirm that each endpoint still sends the value from basicAuthorization(mobile, token) in the parameter that carries it, and that getCities hits the all-cities endpoint for a null stateId and the by-state endpoint otherwise.